The shared Actor base class names its fields misleadingly, and every monster subclass inherits those names. groundY holds a collision width, grounded means "affected by gravity", velocityY is a knock-up offset, subTimer/subLimit drive attack frame timing, waitTimer/waitLimit time the fade-out after death, and flag marks whether the monster has a skill. Reading or changing monster behaviour means decoding these by hand. The fields should be renamed to say what they hold, and every subclass, including ShelongMonster, should follow. Behaviour must not change.

ShelongMonster sets up its inherited state in the constructor. It gives stepMax 8, turns grounded off, sets waitLimit to 20, groundY to 84 and hitHeight to 80, and sets flag to true. Its attackUpdate and skillUpdate then step animIndex each time subTimer reaches subLimit, resetting subTimer to 0 or incrementing it otherwise. According to the base class comments, groundY is the collision width and grounded is whether gravity applies. stepMax pairs with stepIndex as a walk-frame delay, and waitLimit bounds the post-death fade. The names describe none of this, which is the whole problem.

The renames happen in Actor, so this class has to switch to the new names or it stops compiling. The mapping is stepMax to walkFrameDelay, grounded to usesGravity, waitLimit to fadeLimit, groundY and hitHeight to bodyWidth and bodyHeight, flag to hasSkill, and subTimer and subLimit to actionTimer and actionFrameDelay. I considered just adding comments, or keeping the old names as aliases, but neither fixes the call sites. Aliases would also leave two fields drifting apart. A straight rename keeps one source of truth.

Every value and condition stays as it is. Both updates keep the >= comparison, the frame projectile spawns keep their arguments, and usesGravity is still false for this flying boss. BlackDragon and MonsterSprite need the same treatment. Any other subclass or external reference to the old names probably does too, and the compiler will flag them. A check should confirm that the Shelong attack and skill cadence, bomb timing, hitbox size and death fade are unchanged.